On the component tab, tapping a widget entry (week, countdown, time, weather, wooden fish, soup) does nothing, so users cannot reach any widget's settings. Each entry should open the widget settings screen and say which kind of widget was tapped. The launcher test should also stop setting up the customer SDK by hand, and instead rely on the app's own startup path.

Today ComponentFragment inflates FragmentWidgetBinding and returns its root. It wires no click handling, so the six widget entries are dead. WidgetSettingActivity reads a type from ComponentFragment.TYPE_INT. The simplest fix is to give each entry a listener that starts WidgetSettingActivity with its index as that type. The order is widgetWeek, widgetCountdown, widgetTime, widgetWeather, widgetWoodFish, widgetSoup, which gives types 0 through 5. That order has to match what the settings activity expects, so it needs a check.

In LauncherActivityTest, setUp calls CustomerConfig.init on the Robolectric application. That hides whether the app itself initialises the customer SDK. With DeskClockActivity now calling DeskClockApplication.initCp, and initAdSdk enabled again in LauncherActivity, I drop the manual init and its import. The existing flow then shows whether the real startup path holds up. After reaching the main screen, the test should switch bottomView to tab_component and click each widget view in order. For each click it should assert that the next started activity is WidgetSettingActivity and that TYPE_INT equals the index. That pins both the target and the type mapping.